The university feed screen does not display its entries. The paged feed response is parsed as UniversityFeedBean rows, but its rows are the feed list's row type that the list adapter shows. The page should parse and show those rows, with refresh and load-more behaving as before.

FeedListRequest parses the page as ResponseBean<ResponseDataBean<UniversityFeedBean>>. Its Gson registers UniversityFeedAdapter for List<UniversityFeedBean>, so that adapter probably decodes the page's list. In UniversityFragment, onSuccess takes the cursor, clears the adapter on refresh, and sets setCanLoading and setCanShowNone. It never hands the rows to mAdapter. So the list stays empty. The element type is also wrong for what the list shows, which is UniversityFeedBean.ListBean.

I'll change the generic parameter in four places to ResponseDataBean<UniversityFeedBean.ListBean>: the FormTask declaration, the TypeToken, and the fragment's SimpleResponse and onSuccess. I'll then call mAdapter.addAll(responseBean.getList()) after the refresh clear. I'll leave the UniversityFeedAdapter registration alone, because other List<UniversityFeedBean> reads may still need it, and I'll reword the comment to say so. The cursor is still taken before the list check, so it moves on even when there is no list. I still need to check that addAll copes with a null list. A test should parse a sample page into ListBean rows and confirm that refresh replaces the rows and load-more appends to them.